The camera permission tap action in the take-photo screen only accepts Accompanist's mutable permission state type. Because of this, callers holding only the public read-only permission state cannot construct it, and tests cannot supply simple fakes. It should accept the general permission state instead.

Right now TakePhotoTopPreviewPermissionAction takes a MutablePermissionState, which is a concrete class inside Accompanist. What `rememberPermissionState` hands back to callers is the public PermissionState interface, and the rest of the project probably works with that type. So wiring the action up takes either a cast or a dependency on the mutable class. As far as I can tell, the action only reads the state: its `status` as a PermissionStatus, and probably `permission` too. It launches requests through its own requestPermissionLauncher, so it never needs anything the mutable type adds.

I'll change the constructor parameter and its import to PermissionState and leave the logic alone. I still need to check whether the body calls any member that only exists on the mutable class. Call sites should need no edits, or could drop any casts they have. A test should pass a fake PermissionState with Granted and Denied statuses. It should confirm that a denied state launches the request or shows the explanation, and that a granted state does nothing when tapped.